The export code for the "for all" player lists picks its mode and sort order with bare integers: mode 0 through 8, and sort 3 or 4. Another list exporter uses its own numbering for its modes, so the same number means different things in different places. Reading the code means memorising which number is the archive list, the EGD list or the exclusions list. I want every check, switch and loop bound to name the mode or sort order by what it means. The generated files, filenames, counts and dialog choices must stay exactly as they are now.

This class decides everything by ExportSettings.tryb and ExportSettings.sort, and both are plain ints. addToFilename maps tryb 0..8 to suffixes such as "_h", "_arch" and "_wylaczenia". warunekFiltraForAll maps the same numbers to player filters. The row and header builders then special-case 0 (a wider number column plus the extra space and dash in the header), 2 (the archive list, with no GoR and no +/- column), and 8 (the exclusions footer). The 10k separator fires when sort is 3 and the grade is below -10, or when sort is 4 and GoR is below 1050. None of these numbers explain themselves.

The confusion is real because the plain list exporter also switches on ExportSettings.tryb with its own meanings: 1 is the active list, 2 the played list, 3 custom players, 6 active exclusions. Its goart check compares against 5. So "tryb 2" is the archive in one class and the played-players list in the other. On top of that, the constructor call PlayerComparator(3) in RankingArraysForAll only makes sense next to the comparator's source.

I will give each "for all" mode a named constant on ExportSettings with a _FORALL suffix, so these never get mixed up with the plain list's mode names. Those get their own constants too, along with the goart and custom-dan values. The sort orders become constants on PlayerComparator, because they are that constructor's argument and belong with it. I considered an enum, but tryb is stored as an int and is driven directly by a combo box index. JFrRankingPSG loops i from 0 up to the last mode and feeds i straight into getPlayersCountFromFilterTxt. An enum would force ordinal mapping at every boundary. Int constants keep the stored values and the UI wiring unchanged. They also have to be compile-time static finals so they still work as case labels.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: the nine modes must stay 0 through 8 in the same order, and the two sort orders must stay 3 and 4. Otherwise old settings and the combo index silently select a different list. The dialog loop now uses the exclusions mode as its upper bound, so that mode has to stay the highest. The mode-5 checks that choose the tournament file over the players file must point at the tournament-file constant. Three modes (dan, tournament file and PSG ranking file) all filter through RankingArrays.ifCustomplayer. I leave that behaviour exactly as it is and only rename the labels.

Other places need the same treatment: RankingArraysForAll's two count switches and its comparator construction, FilesLista's mode switch, its separator and footer conditions, and JFrRankingPSG's combo setup and count listener. Other places that set or compare tryb, sort or goart with literals probably exist and still need a look, so the numbering doesn't end up half converted.

A test should pin that each new mode constant equals its old number and that the sort constants are 3 and 4. It should check that addToFilename returns the same suffix for every mode and "" for an unknown value, and that warunekFiltraForAll routes each mode to the same filter as before. A quick check that the archive-mode header and rows both leave out the GoR column would catch a mismatch between the two builders.